The callback code that parses server responses names its parser variables inconsistently. It is `bean` in one place, `base` in another, and `parser` elsewhere, and there are vague names like `mlist2` and `i`. This makes the activities harder to read and compare. Behaviour should stay exactly as it is.

In the bind-number activity, the success callback builds a `BaseParser2<BindUserInfoEntity.GasUserBasicInfoBean>` and calls it `bean`. That name suggests an entity, not a parser wrapping `body` and `info`. The callback then branches three ways. A status of -2 with message "无权限" triggers `getTokenReqeust()`. `isSuccess()` passes `info` to `hideLayout`. Anything else toasts the message. The binding-management activity already calls its parser `parser`, so I'm renaming `bean` to `parser` to match. I'm not adding a shared helper for the token-refresh branch, because that would change structure in a pure rename.

The same cleanup applies elsewhere. `base` becomes `parser` in the about screen. In the binding list, `mlist2` becomes `emptyList` and the `getList` argument `i` becomes `loadType`. Every use inside each method must be updated, and no other identifier in these callbacks may shadow `parser`. No behaviour changes, so a check only needs to confirm that the build compiles and the three response branches act as before.